The screen on/off receiver iterates the shared listener list directly while listeners can be added or removed from other threads, or by listeners reacting to the event. This can throw a concurrent-modification error or skip listeners. Every listener registered when an event arrives should get it reliably, in insertion order.

Right now onReceive walks `listeners` with a for-each loop for both SCREEN_OFF and SCREEN_ON. Whoever adds or removes listeners probably guards `listeners` with `lock`, but onReceive reads it without taking that lock. A listener that unregisters itself inside onScreenOff, or another thread adding one mid-broadcast, can change the list during iteration. That risks a ConcurrentModificationException or an inconsistent view. I'll copy the list into a new ArrayList while holding `lock`, then iterate the copy outside the lock. Holding the lock for the whole dispatch would still throw if a callback tries to register or unregister, because Java's synchronized lock is reentrant and would let the callback change the list mid-iteration. The copy keeps the order promised in the comment.

Edge cases: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That seems acceptable. I still need to check that every place that mutates `listeners` synchronizes on the same `lock`. A test should have a listener remove itself in onScreenOn and confirm the other listeners are still called, in order, with no exception.